The chapter comment detail screen registers its pull-to-refresh handler through unclear single-letter library names, unlike the refresh layout's documented listener API. Pull-to-refresh should be wired with the library's readable public names, with the same reload behaviour, so the code is maintainable and survives library updates.

Right now ChapterSingleCommentInfoActivity finds comment_info_refresh_layout and calls `a(new d_2())`, overriding `b(j)`. It imports `layout.a.j` and `layout.d.d_2` from the smartrefresh package, so nobody reading it can tell what these types are or that this is the refresh callback. The handler body restarts from page 1 and clears the running count so the footer isn't hidden too early. That logic is fine and stays exactly as it is. Only the registration changes: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes the `RefreshLayout` interface.

I'm not adding a wrapper or helper, because every screen already calls the layout directly. The same rename goes into the other fragments and activities using `d_2`, so no screen keeps the old imports. I still need to check that the smartrefresh version on the classpath exposes these public names. A manual check should confirm that pulling down still fires the reload and that the page index and count reset.